The presentation models read and observe their state and action holders through opaque one-letter calls such as f(), i(), h() and b(). Nobody can tell at a glance what those calls return. Readers should see plainly whether code subscribes to a stream, takes a value that may be missing, or takes a value that is always present. Behaviour must stay the same.

In TrackingItemListPm, itemsState subscribes to uiDataState through f() and maps each emission with n1. It ignores the lambda argument and reads the screen code back through i(), which gives a nullable current value that is then unwrapped with getOrNull(). The sibling models follow the same patterns. b() subscribes to actions, and h() reads a state that always has a value, such as page or notificationTypeState. I am switching these to the named accessors observable, valueOrNull and value. I am not changing the lambda to use its argument instead of reading back from uiDataState. The doc comment says the read-back is intentional, and this work should only rename. The read-back value must stay nullable, because the state can have no value yet. In that case listRpoScreenCode, and so screenCode, should still come out null. Every screen that uses these accessors has to move at the same time: PostOfficesPm, HomeFeedAdvertisingPm, the two tracking details models, NotificationCenterPm and CalendarEventsPm. Other callers may still use the old calls and need a look.

A test should check that itemsState still emits one list per uiDataState emission. The screen code should come from the current settings, with spacebar_12dp as bottom padding and no carousel or Yandex ads. When no advertising settings are present, the screen code should be null.